Several request builders in the DataBaseHelper class take parameters whose names do not match the field they end up in on the wire. The portrait parameter in setPendingReview goes out as user_id. The return-goods detail and waybill calls take an "orderID" that is really a return id. The reward call takes a "uid" that is really a reward id. The team-modify call passes a "userImg" as merge_user. Callers are easy to mislead, and comments exist only to warn about the mismatch. The parameters should describe what they actually carry. Request contents and behavior must stay exactly the same.

Right now several static builders in DataBaseHelper put a parameter into the BSON request under a key that contradicts the parameter's name. setPendingReview takes portraitId and writes it to "user_id". returnGoodsDetail and commitWayBill take orderID and write it to "return_id". sendReWard takes uid and writes it to "reward_id". modifySomeOneCompetitionInfo takes userID, toID and userImg and writes them to "join_id", "merge_join" and "merge_user". The code carries comments whose only job is to warn the reader about these mismatches. That tells me the names themselves are the defect. Someone reading a call site like returnGoodsDetail(order.getId()) would reasonably pass the wrong id.

I considered changing the wire keys to match the parameter names. That would break the server contract, though, and the keys are what the backend expects. The opt/cmd values and every put stay as they are. The fix is purely a rename of the Java parameters to mirror the keys: userId, returnID, rewardId, joinID, mergeJoin and mergeUser. Java parameter names are not part of the call signature at call sites, and argument order and types are unchanged. So no caller needs editing for compilation, and the requests produced are byte-for-byte the same. I still want to skim the callers to see whether any of them actually pass an order id or a user image where a return id or merge user is expected. If so, that is a separate bug worth flagging rather than something I silently cover.

The explanatory comments should shrink along with the rename. The note in sendReWard becomes pointless and goes away. In returnGoodsDetail and commitWayBill I keep a short remark that the value goes out as return_id rather than order_id, since the order/return distinction is still a trap. The setPendingReview javadoc should name userId. In modifySomeOneCompetitionInfo the only non-obvious behavior left is that merge_user is skipped when null. The comment keeps just that fact, and the null check moves to the renamed mergeUser with identical semantics.

The one edge case that matters is that null guard: when mergeUser is null the "merge_user" key must be absent, not present with a null value. groupID and competitionID keep their names and keys. Nothing else in the file needs to change, and since all of these methods are static helpers with positional arguments, other files should be unaffected. Any javadoc or external documentation quoting the old parameter names would probably need a look.

A test should build each request and assert the exact key/value set: "user_id" carries the fourth argument of setPendingReview, "return_id" carries the id in both return calls, "reward_id" carries sendReWard's second argument, and "join_id"/"merge_join" map correctly. It should also assert that "merge_user" is omitted for null and present otherwise. That pins the wire format so a future rename cannot shift it.